The shared static list in Analytics that holds the drawable names for each ringtone is called trackedScreens. The name suggests screen analytics, but the list really maps positions to image names for the wallpaper button and the carousel pages. That misleads anyone reading or changing this code. Rename it so it says what it holds. Behaviour stays the same.

Right now AudioActivity fills Analytics.trackedScreens with each row's "imageName" while it parses the ringtone data. The list grows in step with englishNames, hindiNames and videoIds, so all of them share one index. The wallpaper button takes the drawable name at currentPosition % ringtoneCount from it and passes it to getIdentifier, and CarouselFragment reads it at pos the same way. Nothing here uses it for tracking screens. The name is simply wrong, and the comments already have to explain that it is an image-name list. Renaming the field to imageNames is cleaner than adding a comment or a second alias.

The same rename has to reach every reference. That means the declaration in Analytics, both uses in AudioActivity, CarouselFragment and its javadoc, and TestSupport.reset, which clears the list between tests. Any other references also need a look, probably by searching for trackedScreens, because the old name will no longer compile. Existing tests should pass unchanged apart from the rename. A useful check is that after parsing, imageNames holds the imageName values in row order and lines up with englishNames.